Closing the junk files screen leaves work running. The cleaner service binding stays with the app after the screen is gone, and the scan ticker keeps firing if the user leaves before the scan finishes. The result popup's back controls also close the screen without dismissing the popup. Closing the screen should release the service and stop the ticker, and the back controls should dismiss the popup.

In onCreate, JunkFilesActivity binds CleanerService through getApplication() with BIND_AUTO_CREATE. That binding belongs to the application, so Android does not release it when the activity is destroyed. Nothing unbinds it either, so every visit to the screen adds another live connection. The activity's mSubscription ticker is only unsubscribed once the scan completes, so it can outlive the screen. I'll add onDestroy. It calls unbindService on the same application context with the same mServiceConnection and unsubscribes mSubscription behind a null check. bindService always runs in onCreate, so the unbind should not hit a connection that was never bound. PhoneBoostActivity and CPUCoolerActivity get an onDestroy that unsubscribes mSubscription, so all three screens stop their tickers the same way.

For the popup, tv_back and btn_back currently call finish() while the popup is still showing. That probably leaves its window to be torn down with the activity rather than dismissed. I'll have them call popup_l.dismiss() instead. According to the comment, dismissing finishes the activity, so there is then one exit path. I still need to confirm that the dismiss listener really calls finish(). A test should destroy the activity through an ActivityController before the scan ends, then assert that the ticker is unsubscribed and the service connection is unbound.